The sliding panel on the main screen cannot be shown or hidden by the screen that hosts it, and it loses its shown or hidden state whenever the activity is recreated, for example on rotation. The screen needs to reveal the panel instantly, fade it away on request, and find it exactly as it was left after recreation, even if a fade was still running.

SlidingPanel already reads its duration, loads the fade animation and holds an animation listener that, per its role, makes the view GONE when the fade ends. It also has a SavedState with a visibility field, a CREATOR and a parcel-reading constructor. What it lacks is a way to build that state from the superclass state, public show and hide methods, and the save and restore overrides that would use it. So nothing outside can drive the panel, and its visibility is never carried across recreation. I will give SavedState a constructor that takes the super state, add show and hide, and save and restore visibility through SavedState.

The subtle case is a fade still in flight. During the fade getVisibility still reports VISIBLE, so saving it directly would bring the panel back visible. I will keep the hidden flag current in both methods and save GONE whenever it is set. show clears any running animation before making the view VISIBLE, so a late fade does not hide it again. Whether the listener also checks hidden still needs a look. hide sets the fade duration and listener on each call so they stay current. Restore passes the super state up, then applies the saved visibility. A Robolectric test should cover a panel hidden mid-fade and then recreated, which must come back GONE, and a show right after hide, which must leave the panel visible.